The span helpers LinkTextBuilder, MovementMethods and TextFormatter are imported from several unrelated packages across modules, and muxIcon lives in an unclear package. Every caller, including OfficialUpdateActivity, should use one shared location so that link-text and icon code stays consistent and easy to find.

Right now OfficialUpdateActivity imports LinkTextBuilder, MovementMethods and TextFormatter from `lp`, and muxIcon from `vo`. The same span helpers come into other files from `lp`, `richtext`, `spannable`, `linktext` and `linkspan`. That scatter is the real problem: the same API lives under several names, and finding or changing it means chasing each one. The consolidated home is `mux.spans`, and the drawable helpers (muxIcon, plus ShapeFactory elsewhere) go under `ui.drawable2`.

In this file only the imports need to change. Calls to the helpers keep their form, as long as the relocated classes expose the same signatures; I still need to confirm that. Any remaining caller of the old packages, among the further files, has to move too, or the build breaks. The test is simply that every module compiles. A quick check that link text is still tappable on the official-update screen would confirm the move did not change behaviour.